When the player face editor's data arrives incomplete, setupValues throws a NullPointerException. The app logs it and the screen stays as it is, with no explanation. Users should see an error telling them to check their internet access and try again. The other loader-based fragments should behave the same way.

Right now, when the CanvasObjectInfo result reaches the load-finished handler, mPlayerFace is stored, the loader is destroyed, and setupValues runs inside a try. A NullPointerException from incomplete data only prints a stack trace and a console line. The screen just stays where it was, so the user gets no feedback and no hint that retrying might help. That silence is the problem, and the same try/catch pattern repeats across many LoaderFragment subclasses.

I'll keep the catch, so a partial load still doesn't crash the fragment. In the catch I'll call showPopupError with the existing string An_error_occured_please_be_sure_that_you_have_internet_access__Try_again and pass this, matching the other fragments that get the same line. StaffProfileFragment uses the one-argument form, so the overload set on LoaderFragment probably deserves a look. A test should force setupValues to throw and confirm the popup appears, the stack trace is still logged, and nothing crashes.